When the bonus is triggered, the two actors spawned for it are called target1 and target2. The names don't say what they are or why each gets a different depth, so the bonus code is hard to follow. They should have names that describe their roles.

When Actor.bonusReady is set, the key with mask 32768 is pressed and tokens are available, the code creates two actors. They are types 94 and 95, placed at the same point: 120 pixels right of cameraX and 48 pixels above cameraY + 160, shifted into 8.8 fixed point. The first gets depth 40. The second gets the player's depth minus 5, so it sits on a different layer relative to the player. Nothing about them is a "target". Apart from their types, their only difference at spawn is the layer they are drawn on, so I name them by that: frontCarrier and rearCarrier.

This is a rename only. Types, positions, the false flag and both depth assignments stay as they are, and the nearby purchase-state check is not touched. Renaming beats adding a comment because the names show up again where the depths are set. I still need to search the rest of this block for any later use of target1 or target2 so none is left behind. Behaviour must not change, so the check is simply that the bonus spawns and layers exactly as before.